The widget pointer saver, which records which counter item each home-screen widget shows, is built on homegrown function, lambda and unit types and reads the widget id through a helper that doesn't match the config activity's accessor. It should be a standard Kotlin one-argument function over Preferences, so it fits the rest of the code and keeps saving per-widget pointers.

Right now WidgetPointerSaver extends LambdaBase, implements OneArgFunction and returns UnitValue.INSTANCE. It gets the key suffix from ActivityWidgetConfig.widgetIdOf(config). Its neighbours (WidgetQuickNoteSaver, GridSpanSaver, MarkWelcomeShown, the notes loaders) are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Whatever applies these savers to Preferences probably expects a real Function1, so this class has to move the same way instead of keeping a private adapter. I'll also switch the id lookup to ActivityWidgetConfig.getAppWidgetId, the accessor the config exposes. I still need to check that the overriding method is invoke and not an old short name. The quick-note saver's widgetIdOf call is on a different config class, so I leave it alone.

The behaviour must not change. The key stays "widget_pointer_" plus the widget id, so widget 7 gives "widget_pointer_7", and the stored value is item.id. Saving again for the same widget overwrites the earlier entry. The arity passed to super stays 1. A test should save for widget 7, then read back item.id under "widget_pointer_7". It should check that the return value is Unit.INSTANCE and that a second save replaces the first.